The intent parser still depends on the old geocoding result model and the old address-level enum. The geocoding service now returns results in the new geocoding model, so this file no longer fits the rest of the search stack. It also uses Rx calls with unclear single-letter names that nobody can read or review.

Please move the parser onto the current result model and request-level types, and use readable Rx operators. Behaviour must not change. Deep links to map/home and map/work still open the favourite, or the set-home or set-work screen when none exists. A deep link with a location still resolves a road, area or settlement address, in that order of preference.

The parser handles a few things. For map/home and map/work it blocks on `favourites.getHomeFavorite()` or `getWorkFavorite()` through `RxUtils.blockingSingle(RxConverters.toV2Single(...))`. A null result gives `SET_HOME` or `SET_WORK`. When an intent carries a location, it calls `placesService.resolveAddress` with `AddressLevel.STREET`, `AREA` and `SETTLEMENT`. It then chains `.c(IntentParser::isRoute)`, `.a(SearchResult.class)` and `.k()`, blocks, and hands the list to `pickBestMatch`. Those three names are unclear. From the arguments they probably mean filter, cast and collect-to-list, but the code does not say so, and that is half the problem.

The other half is the types. `SearchResult` comes from the old `cor3.geocoding.model` package, and `AbstractSearchResult` is the filter input. The geocoding service now works in the `geocoding.model` package with its own result class. Request levels are `com.sysator.address.place.ResultType`. The result's type field is `mType`, not `type`. The service's items are the `search2.SearchResult` interface. So `isRoute` takes that interface and checks `instanceof` against the new class. Its comment is updated so that it still matches the later cast.

I am migrating directly rather than adding an adapter that maps new results back into the old `SearchResult`. An adapter would keep two models alive and hide the field rename. The related files in this same migration call the same readable operators (`flatMap`, `map`, `first`, `toList`-style chains), so this file should match them. For the resolve path I convert to an observable with `toV1Observable2`. I then apply `filter`, `ofType` and `toList`, and block with `RxUtils.blockingGet`. Keeping both `filter(isRoute)` and `ofType` looks redundant, but `ofType` is what makes the element type right for `pickBestMatch`. I keep `isRoute` so the intent stays documented in one place. The favourites calls become `blockingGetSingle(toV1Single2(...))`. I still need to check that the null-return behaviour of that helper matches the old one, because the set-home and set-work branches depend on getting null when no favourite exists.

Edge cases. `pickBestMatch` returns null for a null list or when no preferred type matches, and then `result.address` stays unset. An empty list from the filter goes down the same path. The outer loop runs over `preferredTypes`, so a ROAD anywhere beats an AREA that comes earlier, and that order stays ROAD, AREA, SETTLEMENT. The request asks for STREET while the preference says ROAD. These belong to two different enums, request level and result type, and I keep them as they are.

Other code: the history store and the Eniro search service are being moved off the same opaque calls and old types in this same migration. Any other users of the old `SearchResult`, `AbstractSearchResult` or `AddressLevel` probably need a look too, as do the `RxUtils` and `RxConverters` helpers these names refer to.

Tests should cover several cases. `pickBestMatch` must choose a ROAD over an earlier AREA, and return null for a null list and for a list with no preferred type. Results that are not of the new geocoding-model class must be filtered out without a cast failure. map/home with no favourite must give `SET_HOME`, and map/work likewise `SET_WORK`. A location intent whose resolution returns a settlement only must still produce a `LocatedPlace` address.